The update-tip dialog's names are misleading. The field that records whether the dialog was opened from the login page (or by a manual "version update" tap) is called mIsFlag, and the method that attaches the button listeners is called onClick, which reads like a handler. Both should say what they actually do, so later maintainers don't misread the login-specific button behaviour.

Right now PDUpdateTipDialog reads KEY_LOGIN into a boolean called mIsFlag. The Javadoc above it says KEY_LOGIN feeds it, and the Chinese comment after it explains that it marks whether the user came from the login page or tapped "version update" by hand. The later branch that decides what button one does tests this opaque name. It is next to mStatus, which comes from a key that really is called KEY_FLAG, so the two are easy to confuse. The private onClick() method handles no click. It is called once after the tagged views are bound, and it registers the listeners. I'll rename the field to mFromLogin and the method to setClickListeners, which matches the comment already at the call site.

This is purely a rename. KEY_LOGIN, KEY_FLAG, the mStatus != 1 check and the listener bodies keep their behaviour. Both members are private, so no other caller should break. Still, I should search the project for any reflective or string-based use of the old names. I'm giving PDBaseDialog the same naming cleanup at the same time, for consistency. A test should confirm that when KEY_LOGIN is true, button one still starts the automatic login before closing, and that when it is false, button one only closes.